The beacon field editor screens (enum, string, tx power, single selection) each hard-code the "CFG_BEACON_FIELD" extra key and return a bare result code of 1. The key and the success code are a contract between these screens and whatever launches them. Today they are copied as literals, so a typo or an edit in one place can quietly break the round trip. I want that contract defined once and shared. Redundant view casts should be cleaned up along the way.

In the enum editor, onCreate reads the field bundle with intent.getBundleExtra("CFG_BEACON_FIELD") and finishes if it is null. On save it puts the edited field back under the same literal key and calls setResult(1, intent). The string, tx power and single selection editors repeat this pattern. The single selection editor also reads "CFG_BEACON_SINGLE_SELECT". Any launcher probably compares against 1 and reads the same string, so the protocol lives in scattered literals with no compile-time link between them.

I'll put the key and the success code on BeaconFieldBase as CFG_BEACON_FIELD and EDIT_RESULT_OK, since every editor already depends on that class. The option-list key goes on BeaconSingleSelection as CFG_BEACON_SINGLE_SELECT. I considered a separate constants class, but keeping each key next to the type it serializes seems more natural. EDIT_RESULT_OK must keep the value 1, and the key strings must stay unchanged. That way existing callers, and any code that still compares against the literal, keep working. The comment about result code 1 can stay accurate.

The callers that start these activities and check the result still need a look, and they should switch to the constants too. While I'm in these files, I'll drop the (TextView)/(ListView)/(EditText) casts now that findViewById is generic. In the tx power editor I'll also rename the misnamed UUIDViewHolder and the capitalized Value parameter. A test should launch an editor with a field bundle and confirm it returns EDIT_RESULT_OK with the field under CFG_BEACON_FIELD. It should also confirm that a missing bundle closes the screen.